Several runtime classes wrap values in casts that add nothing: results that already have the declared return type get cast to it again. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this class there are two such casts. The restart loop returns `(jVar) invoke()`, and the static cache accessor returns `(jRunTime) returnCL`. `returnCL` is either the cached runtime or a freshly built `AC_CP_BACK_VALUE_INITIALISE_COMMON_cl`, which extends `jRunTime`, so that cast is an identity conversion. The cast on `invoke()` is probably redundant for the same reason, because `invoke()` likely already returns `jVar`. I should confirm that before relying on it. If `invoke()` returns something wider, then dropping the cast is not safe and will not compile.

I am only stripping casts. I am not restructuring the retry loop or the caching pattern, because the goal is zero behavioural change. The sibling runtime classes carry the same pattern and get the same treatment. These edits change no logic, so no new test is needed. A clean compile with the redundant-cast warnings gone, and the existing restart and cache tests still passing, are enough.